When a bonfire is lit, a delayed job later puts it out and drops three charcoal items. The job never checks what is at that position when it fires. If the bonfire has been broken and something else placed there, that block is wiped to air and charcoal still drops. This is true both for the long burn started from the unlit bonfire and for the shorter one started from the burning bonfire. The delayed burn-out should affect only a bonfire that is still burning at its position. Anything the player has put there since must be left alone, with no charcoal dropped.

Both procedures queue their work through GloomyLimbMod.queueServerWork. BonfirePriShchielchkiePKMPoBlokuProcedure, used on the unlit bonfire, waits 550. TsuivaProcedure, used on the burning bonfire, waits 30. When the lambda runs, it goes straight to building the replacement state at BlockPos.m_274561_(x, y, z), copies over shared properties, places it, and spawns the charcoal. Nothing checks whether a BURNINGBONFIRE is still at that spot. The comments already admit this: whatever occupies the position is replaced, and the items still drop. So a player who breaks the fire and builds something there loses that block and gets free charcoal.

The fix I want is a guard at the top of each queued lambda. It reads world.m_8055_ at that position and returns early unless the block is GloomyLimbModBlocks.BURNINGBONFIRE. I considered cancelling the queued task when the bonfire is broken, but that needs a handle into the work queue and a hook on block removal. The guard is local, covers every way the block can change, and keeps the existing drop logic as it is. One edge case remains: a bonfire broken and relit at the same spot still burns out on the first timer. That matches "still burning there", so I accept it. I also update both comments to describe the new behaviour.

For the tests in JobsTest, I move the charcoal count into a small helper, charcoalAt. I also extend assertBurnsOutLeavingCharcoal to take a second position. At that second position I start a fire with use, then place stone (Blocks.f_50069_) over it before ticking. For the 550 case the second position gets a BONFIRE, at (11, 64, 0). For the 30 case it gets a BURNINGBONFIRE, at (21, 64, 0), so each procedure is exercised.

The tests should pin down two things. The untouched position still turns to air on the exact tick, with three charcoal items. The rebuilt position keeps its stone and has zero charcoal at its x. The charcoal filter matches on x only, so the positions need distinct x values, which these have.